The cash-config parsing helpers live under two different class names. Some callers use ConfigParser and others use JsonDataParser, so the same utility shows up with different names across the code. That makes it harder to find and maintain. Every caller, including this cash-loading task, should reference one single, consistently named parser utility.

This GetLocalCashTask, in the mine.task package, checks ThemeConstants.mCashConfigBean. When it is still null, it asks ConfigParser to load the cash config from file. The result carries no data, and onPostExecute only signals that loading has finished. Elsewhere, the same loading is reached through JsonDataParser, for example in the other GetLocalCashTask in com.evmerel.theme.task. Help URLs, DIY item parsing, gold balance and redeem parsing, preCheckResponse and userLoginInvalid also go through ConfigParser. The parser is being consolidated under JsonParserUtils, so every reference has to move with it. I'll only swap the import and the call here, rather than keeping forwarding shims under the old names. Shims would keep the split alive.

The null check and the flow around it stay as they are. Beyond the call sites, the CheckBoughtEntry comment that names the parser needs updating too, and I should search the project for any leftover ConfigParser or JsonDataParser references. A test should confirm that when mCashConfigBean is null, the task still fills it from file. It should also confirm that when the bean is already set, the task does not parse again.